Request parameters are currently assembled as a list of name/value pairs, so every request builder depends on that pair-list type. We want them to be an ordered map from parameter name to string value, kept in the order they are given, with every request builder moved over in one go. The recharge-type listing should also build its data and sign values through the instance it runs for, like other requests do.

Today `onResult` in `RechargeTypeListListener` stores the time string on `owner.requestTime`. It then collects client key, merchant id, app id, request time, data, sign, access token and build info into an `ArrayList<NameValuePair>` returned by `RequestManager.buildParams`. The data and sign values come from static helpers on `RechargeTypeSignedTask`, each taking `this.owner`. Since `buildParams` is moving to return `LinkedHashMap<String, String>`, this call site stops compiling until its declared type changes. I pick `LinkedHashMap` over a plain `HashMap` so parameters keep the order they are passed in, as the list did. Another request is probably sensitive to that order.

While I am in this listener, I also call `this.owner.buildData(true)` and `this.owner.sign(this.owner.buildData(false))` directly. That matches how the card add-coin listener now builds its data and sign, and it needs those instance methods to exist on the owner's type, which I still have to check. The `ArrayList` import may become unused; worth a look. Every other `buildParams` caller and `ApiRequest.setParams` have to accept the map too. One edge case: if two pairs ever share a key, the map keeps only one value where the list kept both. A test should pin the exact keys, values and order sent for `listrechargetype`.